An EXT-X-DEFINE tag read into a media playlist does not come back out intact when the playlist is written: the NAME and VALUE it carried are not kept as read. A define line should round-trip unchanged, because playlists that rely on variable substitution break if the variable's name or value is lost.

Today TagModelDefine.setName stores its argument as the define's name, and setValue stores its argument as the value. The reader, though, probably passes each attribute on as a pair: first the attribute's name (NAME or VALUE) through setName, then that attribute's value through setValue. So the model ends up holding an attribute name where the variable's name belongs, and whichever value came last, rather than the token and its value. I still need to confirm the exact calls in TagReaderDefine.

I would rather fix this in the model than in the reader, since the reader's pattern of calls is probably shared with other tags. setName can record which attribute comes next, and setValue can then put the value into name or value depending on that. An attribute name other than NAME or VALUE is simply dropped. The getters keep their meaning, so the writer should need no change. The test parses a define line carrying NAME="token" and VALUE="abc123", writes the playlist, and expects exactly the same line back. I'll also note in the test class comment that the define tag keeps the names it reads.